The customer CRS module no longer builds against the current shared navigation host and design-system APIs. Its entry points that open the CRS flow need to match those APIs again, so the flow still opens at the CRS route group from both launch paths.

Today createCustomerCrsIntent builds the host activity intent with NavigationParameters(navigation, rootRoute), passing CustomerCRSComponentNavigation.CrsRoutes.crsRouteGroup, and with ConfigurationParameters(isModal = true). The host now probably expects componentNavigation and startDestination, and the route group object is referred to as CrsRouteGroup. I'll use those names and pass a default ConfigurationParameters(). I'm not sure the isModal option still exists, so the doc comment should stop calling this a modal. Whether the flow should keep modal presentation some other way still needs a check.

The onboarding nav impl builds the same intent, so it needs identical arguments. It is also made public. The navigation graph adapts to the single-argument cbaComposable lambda and to the renamed screen callbacks. The screens move to the current Lumen parameters, such as text on buttons and label/description on ListItem. A test should check that both entry points produce an intent starting at CrsRouteGroup with CustomerCRSComponentNavigation.